The model adapter for hotel-station mappings calls its database library through short, unclear method names such as `P()`, `b0()`, `r0()`, `e`, `V0`, `C0`, `d1`, `a1` and `m0`. Nobody reading it can tell what a call does: which one yields a column key, which builds a count query, which adds an equality condition. The adapter should use the library's own readable names so it is easy to review and maintain, and stays consistent with the sibling adapters getting the same cleanup. Behaviour must not change: same columns, same NULL handling, same existence check, and same replace-on-conflict rule.

Today the adapter does four things. It overrides a method returning `ConflictAction.REPLACE`, so saving a mapping whose `crsCode` already exists overwrites the row. In `n` it fills `ContentValues`. `crsCode`, `landmarkName` and `url` are put only when non-null and are otherwise stored as NULL. `hotelsWithin5km`, `hotelsWithin2km` and `landmarkId` are always written. In `d` it builds a count select over the entity, filtered by the primary-key condition, and reports existence when the count is above `0L`. In `C` it builds that condition as a single equality on `ID` against `crsCode`. All of this works, but every library call goes through a name that says nothing. `P()` is what gives the column key, yet nothing in the name says so.

The need is readability and consistency. The library has descriptive names for these operations: `getCursorKey()` on a property, `getInsertOnConflictAction()` for the conflict override, and `Method.count()` for the count. The query chain reads as `from`, `where`, `count(wrapper)`. The condition uses `ConditionGroup.clause()`, then `and(...)` with `ID.eq(...)`. I am switching each call to its readable counterpart one-for-one and keeping the same arguments and order, so the behaviour stays the same.

I could add local helper wrappers with good names around the terse calls. That would leave two vocabularies in the file and hide the real API. Renaming the calls directly is simpler and matches what the sibling adapters are getting. The override names `n`, `d` and `C` are not part of this change and stay as they are. Whether the base class expects those names still needs a look. `getInsertOnConflictAction()` does need to match a real base method, or the `@Override` will not compile.

The edge cases are about keeping things exactly as they are. The null branches must still call `putNull` with the same key, so a missing `landmarkName` or `url` still clears the column. The existence check keeps its `> 0L` comparison. The conflict action stays `REPLACE`. The same renaming applies to the `ReferenceCoachCardEntity` adapter. It also applies to the other hotel-station mapping adapter and the `ReferenceCoachcardEntity` adapter, which use `g()`, `u()`, `b()`, `a`, `c` and `i()` for the same operations. Those should end up with the same readable calls so every adapter reads alike.

A test should pin down the unchanged behaviour. Binding a model should produce `ContentValues` with the expected column keys, including NULL entries when `crsCode`, `landmarkName` or `url` are null. `d` should return false before an insert and true after it. Inserting two models with the same `crsCode` should leave one row holding the second model's values.